ListScreenBinding.inflate does its own inflation and binding. It inflates the list-screen layout detached, looks up the recycler view, toolbar, content holder, empty view and progress indicator one by one, and builds the binding. Its own comment says this mirrors what BindingFactory already does for this binding, so the same logic lives in two places and can drift apart. The sibling list fragment binding has the same duplication. The list screen should get its binding from the one shared path so both stay consistent.

Today inflate(LayoutInflater) inflates layout 2131558433 with a null parent and no attach. It then walks five view IDs through ViewFinder.findView, checking each for null in nested ifs. It casts the root to CoordinatorLayout and returns a new ListScreenBinding, wrapping the empty view with EmptyStateBinding.bind. If any view is missing, it throws NullPointerException naming the resource of the first missing ID. The Javadoc states outright that BindingFactory does the same for this binding, so this method is a hand-kept copy of that case. That duplication is the whole problem.

I'll make inflate delegate to BindingFactory with case 1, handing it the inflater's context as an Activity and casting the result of invoke() back to ListScreenBinding. ListFragmentBinding gets the same treatment with case 3. I'm not moving the lookup into a shared constructor, which is what I'm doing for SearchMenuBinding. That route would keep a second copy of the factory's logic alive, and removing that second copy is the goal. With the body gone, the ViewFinder import is unused, and I add imports for Activity and BindingFactory.

There are edge cases. The cast to Activity assumes every caller's inflater carries an Activity context. An inflater built from an application or a wrapped context would now fail with ClassCastException, so the call sites still need a look. I also need to confirm that case 1 really yields a ListScreenBinding and that the factory inflates the same layout detached, with the same missing-view exception. A test should check three things. First, inflate from an Activity's inflater returns a ListScreenBinding whose recycler view, toolbar, content holder and progress indicator are non-null. Second, the root is the CoordinatorLayout. Third, the result matches what BindingFactory case 1 returns directly.